Text colours are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000 across the UI code, including the clock and calendar widgets. They are hard to read at a glance. Plain white, black and transparent should read as named colours, with rendering left exactly as it is.

In WidgetController, the clock/calendar branch builds a TextClock and colours it with UiTheme.color(activity, 0xFFFFFFFF). When the theme is not light, it adds a shadow in 0xFF000000. These are plain opaque white and opaque black. Android already names them Color.WHITE and Color.BLACK, and those constants have the same int values. I will import android.graphics.Color and use the named constants. The other files that are changing do the same: TileView, WeatherHeader, WallpaperThumbnail, RemoteHelpView, UpdateClient, and AppInfoActivity, where ColorDrawable(0) becomes Color.TRANSPARENT.

Only colours that have an exact Android name get a constant. Brand shades like 0xFFF9C954 or 0xFF25354A stay as literals. Defining project constants for them would be a separate decision. Because the values are identical, behaviour cannot change. UiTheme.color still gets the same default, and the light-theme check on the shadow stays as it is. A screenshot or pixel check of the clock in the dark and light themes should come out unchanged. Any file that does not yet import Color needs that import added.